The bank account list chooses its payment tag icon by comparing the payment type against a bare "112" literal. That meaning lives only in a comment. The value should come from one shared definition in the bank model so the adapters stay consistent and are easier to read.

In BankAccountListAdapter, the tag icon depends on StringUtils.equals(bankAccount.getPaymentType(), "112"). A match gives ic_pay_lianlian. Anything else, including null, gives ic_pay_yilian. The literal only carries meaning through the comment above it, and if the code ever changes in one place the others will silently drift. I am going to reference a named payment-type value on the Bank entity, PAYMENT_TYPE_LIANLIAN, and import Bank for it. Bank needs to define that value as "112", and I still need to confirm it does. The message list adapter is getting the same cleanup with a read-status value on MsgInfo, so both adapters follow one convention.

Behaviour has to stay the same. StringUtils.equals already handles null, so a null payment type still shows the yilian icon. A test should check that "112" maps to the lianlian drawable and that both null and other strings map to yilian.